In the release-purchase-request screen, the quantity and unit-price listeners hold the text after the edit point in a local named `ss`, which doesn't say what it holds. Rename it so the cap logic is easier to read, with behaviour left exactly as it is.

Both `onTextChanged` handlers, one for `countEdt` and one for `priceEdt`, take `s.subSequence(start, s.length())` into a string called `ss`. They check whether it matches a single digit. If it does and the whole value parsed as a `BigInteger` is greater than 100000, they reset the field to "100000" and move the cursor to the end. The name `ss` reads like a throwaway and hides that it is the tail of the text from the change position. I'm renaming it to `tail` in both places, which is a purely local rename.

I'm not touching the regex, the comparison or the reset. That includes the fact that `\d` only matches a single character. Pulling the two near-identical watchers into a shared helper is tempting, but that goes beyond a readability change. Since the variable is local to each method, nothing else needs updating. Any existing test of the cap, such as typing past 100000 into either field, should give the same result after the rename.